Tests that talk to the server through BinaryAPI are flaky. Votes inserted in one step may not be recorded before the next step runs, and results may not have reached the UI. Test code needs a reliable way to wait until the app's server calls have finished and their results have been delivered.

AppTest already has waitFor, which idles the main Looper until a condition holds, and idleFor, which waits a fixed time. Neither knows whether BinaryAPI still has work in flight. BinaryAPI probably runs each call on an inner thread class, so a test like StatsActivityTest can build the activity before both insertVote calls have finished. Fixed sleeps would be slow and still unreliable. Instead I detect running server calls by scanning Thread.getAllStackTraces() for any thread whose class name starts with BinaryAPI's name followed by "$". That relies on those calls running on BinaryAPI's inner thread classes, which I still need to confirm.

There is an edge case. A thread can end but leave a result posted to the main Looper, and handling that result may start another call. So the new helper, waitForServerCalls, idles the Looper and then checks again before it counts as done, all inside waitFor, which keeps polling until it holds. The stats test should call it after the inserts. It should also scroll to page 1 and wait for that list to hold two entries before sharing.